The trip list screen's code uses local variable names that break Kotlin naming style, such as the snake_case `trip_list` for the RecyclerView, and names that do not say what the value holds. Rename them to clear camelCase names without changing any behaviour.

In `onViewCreated` of `TripListFragment`, the RecyclerView is held in a local named `trip_list`, copied from the layout id `R.id.trip_list`. That snake_case name goes against Kotlin style, and it reads like a list of trips rather than a view. I am renaming it to `tripListView`. The id lookup, `setHasFixedSize(true)`, turning off change animations, the `LinearLayoutManager` and `setAdapter(adapter)` all stay exactly as they are. The rename is local, so no other code depends on it.

The related `setData` extension has the same kind of unclear names, so it gets the same cleanup. `totalOfTotal` becomes `headerTitle`, `historySize` becomes `lastPosition` (it is the key into `bucketStarts`), `initializedStuff` becomes `sortedPositions`, and `empty` becomes `root`. No logic changes, so no new test is needed. The existing list and empty-state behaviour only needs to compile and act as before.